The connection class Xu exposes methods with single-letter names such as g, c, f and t. This makes ScreenStateReceiver's flush and request paths hard to follow, and even its comment has to explain what the letters mean. These methods should have descriptive names so callers read clearly, with no change in behaviour.

In flushCommands, ScreenStateReceiver holds the lock and checks (target as Xu).g() or c(). If either is true it calls f(), and it then always flushes Binder's pending commands. The request path gets its AdServiceProxy by calling t() and casting the result to av. The comment only names g and c as the conditions under which f is called, so I'm renaming them to isConnected, isConnecting and disconnect, and t to getService. That lets the code carry the meaning and the comment can use those names. The calls, the conditions and the unconditional flush stay exactly as they are.

The renames have to happen in Xu itself and in every other caller, which still need a look across the project. I'll leave Wu, Tu.d, av and d5_2.c alone here. Since nothing should change in behaviour, a test should confirm that disconnect runs only when connected or connecting, and that the flush happens either way.